Several methods on PageRepository have names that hide what they do. Calls that write a skill file, clear the memory, delete a skill file, a memory file, a project, a secret or a skill are all named as fetches or gets, and the call that turns a skill on or off is named fetchSkill. Two overloads both named fetchSkillFile do opposite things. DialogApi has the same problem: its rename call is fetchDialog and its delete call is getFile. Readers of the call sites cannot tell a read from a destructive write. Each method should be named for the action it performs, with behaviour unchanged.

In PageRepository, several suspend functions are named as reads even though the comments and signatures show they change or remove data. The first fetchSkillFile takes a SkillRequest body and, by its comment, sends a PUT to write one file of a skill. The second fetchSkillFile, taking skill, path and version, removes a file, and the test that covers it is called skillFileDelete. fetchMemory is documented as returning ApiSuccess(Unit) or a failure, which points to clearing the memory. fetchMemoryFile sends a DELETE. getProject, getSecret and fetchSkills go to delete endpoints. fetchSkill passes an add or enabled flag inside a SkillRequest, so it switches a skill on or off rather than fetching it. Having two overloads share one name while one writes and the other deletes is the worst case, because only the argument types tell them apart.

I am going to rename each method for its verb: writeSkillFile, deleteSkillFile, clearMemory, deleteMemoryFile, deleteProject, deleteSecret, deleteSkill and switchSkill. The bodies, parameters and return types stay as they are. I could add new well-named wrappers and deprecate the old names, but that leaves the confusing overloads in place for longer. These look like internal app calls, so renaming them outright and fixing the callers is cleaner. DialogApi gets the same treatment: fetchDialog becomes renameDialog, since its doc describes a PUT that renames, and getFile becomes deleteDialog, since it sends a DELETE to /dialogs/{id}.

Every caller has to move to the new names. That covers CacheEntryUpdater and the useSkill extension for switching skills and deleting projects, SkillEditorViewModel and the WriteSkillFile class for writes, the note-delete and clear-memory dialogs, and the skill editor's delete button. It also covers the Continuation-based bridge around getSecret and the CoroutineTask that calls through it. That bridge is an extension with the same name as the member, so both must be renamed together, or the call inside the suspend lambda will not compile. Overload resolution for the two skill-file methods goes away once they have different names, which removes one chance of calling the wrong one by mistake. Callers of the renamed DialogApi methods probably need updating too, and that still needs a look.

The repository tests should call the new names. The memory test should delete through deleteMemoryFile and then see an empty notebook. The skill-file test should write through writeSkillFile, delete through deleteSkillFile, and check that notes.md is gone. Behaviour stays the same, so those assertions do not change, and a clean compile across the project is the main check that no caller was missed.